Several screens each import their own copy of a RecyclerView spacing decoration, and those copies live under different packages and sometimes have different names. The welcome pages screen uses one of these variants. Every screen should use a single shared spacing decoration, so the duplicates can be removed and spacing behaves the same everywhere.

Right now the welcome pages activity imports SpacingItemDecoration from app.widget.recycler.decoration. It adds that decoration to dotsView with a transparent color and an 8dp gap, which it converts with TypedValue.applyDimension. Other screens pull a SpaceItemDecoration from app.widget.recycler.decoration, from app.dialog2.recycler.decoration, or from com.welvefen.ddstudy.widget.recyclerview.decoration. That is the same idea under several packages, and probably with small differences between them. I want all of them to point at one class, app.ui.decoration.SpaceItemDecoration.

Here that means changing the import and the constructor name. The arguments stay the same: a color int and a pixel size. The shared class has to take that (color, size) form, and I need to check that its spacing matches what SpacingItemDecoration did for the dots. If one variant only spaced horizontally and the other spaced every edge, the dots row would look different. The other call sites change their imports the same way, and one of them also moves ScreenUtils to app.util. Once nothing refers to the old decoration classes, they can go. The check that matters is visual: the dot gap on the welcome screen is still 8dp.